When a tray is blown up, the eggs already collected for it stay counted. A later tray that ships then reports eggs that were lost with the destroyed tray. The egg collection counts should start from zero once a tray is blown up, so that scoring only reflects eggs on the tray that actually ships.

In Gameplay1, the branch that handles a blown-up tray sets istraymove, clears touch_tray and al_tray, removes the tray from alb and clears xbpos. It leaves egg1_collect through egg4_collect untouched. Those per-type counters keep whatever was gathered for the destroyed tray and carry over into the next one. The fix is to zero all four counters in that same branch, right beside al_tray.clear(). The tray's contents are discarded there, so the counts should be discarded at the same point. Resetting them later, when the next tray ships, would lose the link to the event that actually threw the eggs away. All four counters need resetting, not just the egg type involved.

In GameplayTest, the scenario that blows up a tray first places an egg of type 3 and then the bomb (type 1). After the explosion and 60 frames, the test checks that istraymove is true and that egg1_collect is 0. It then runs the remaining 140 frames so the existing touch and istraymove checks still line up.